The activities still cast the results of findViewById explicitly, for example `(AdView)` and `(NativeExpressAdView)` in DurationActivity. With the current SDK these casts are redundant and produce lint warnings. They should go, across the activities, so the code reads cleanly and the build output stays quiet.

In onCreate, DurationActivity looks up `R.id.adView` and `R.id.adView1` with findViewById and casts them to AdView and NativeExpressAdView before calling loadAd. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing at runtime and only add noise and "redundant cast" warnings. I'll drop them and keep the explicitly typed local variables, so inference still produces the right view type. I won't switch to view binding or a helper, because that is far more than the problem needs.

The same pattern shows up in CallPickedUp for the VideoView and in CallRinging for the TextViews and ImageView, so those get the same treatment. Behaviour shouldn't change. A wrong-type view would still fail with a ClassCastException at the assignment. The real check is that the project compiles against its SDK and that the ads still load on the duration screen.